Epoch bytes of 0x80 and above come out wrong in parsed insulin doses and injector events. The base time and cartridge load time report the epoch as a negative number instead of the 0–255 value the injector sent. That value then disagrees with the unsigned key used to look up clock syncs. It also probably breaks the check for the error epoch 0xFB (251), so doses in that epoch may not be flagged as having a base time error. Epochs should read as unsigned everywhere, and tests should hold that in place.

In InsulinCharacteristicParser, and likewise in InjectorEventCharacteristicParser, the epoch is read from the buffer as a Java byte and handed straight to the InjectorTimeInterval constructor. It is widened with sign extension, so 0x90 is stored as -112 and 0xFB as -5. The comment in the event parser already says the clock-sync map is keyed by the unsigned value, with 0xFF under 255. The time interval therefore disagrees with the key used for the same byte, and any later comparison against 251 probably never matches.

The fix belongs where the byte is read. I pass the epoch through ConversionUtils.byteToUnsignedInt in three places: the dose base time, the cartridge load time, and the event base time. I don't try to patch consumers like postProcess to accept negative values. That would spread the sign problem into every reader and leave getEpoch returning a value that no map key matches. The constructor keeps its int parameter, so nothing else needs to change.

The existing full-flags dose test uses 0x02 for the cartridge load epoch, which cannot reveal sign extension. I change it to 0x90 and assert that getCartridgeLoadTime().getEpoch() is 0x90. For the base time, I add a dose in epoch 0xFB and put a ClockSync under key 251 in the map. The test asserts that getBaseTime().getEpoch() is 251 and that postProcess still sets getBaseTimeError. This makes sure the error flag comes from the epoch itself, not from a missing sync. The byte 0xFB is above 0x7F, so before the fix the epoch read as a negative number, and the first assertion catches that.